For address details the platform does not recognise as map addresses, the fallback is meant to link matching words in the text to a map search on the whole value. It never links anything. Words that fit the fallback rule should become tappable map links.

When a detail's role is DETAIL_ROLE_ADDRESS and Linkify.addLinks with MAP_ADDRESSES returns false, the code makes a second Linkify pass. That pass uses a pattern meant to find a word starting with capitals, then lowercase letters or digits, then another capital. Its scheme is "geo:0,0?q=" plus the whole text of valueText. The problem is the Java string literal. "\b" there is the backspace character, not the regex word boundary. So the compiled pattern needs literal backspace characters around the word, and real address text never has them. The fallback silently matches nothing.

The fix is to escape the backslash as "\\b", so the regex engine gets real word boundaries. I could drop the boundaries altogether, but then the pattern could match inside longer words, which is not what it is for. I keep the character classes and the geo query as they are. A test should set up an address detail whose text the platform linker does not catch but which holds a matching word. It should check that the text then carries a link whose URL starts with the geo query for the whole value. A second case should check that text with no matching word gets no link.